The device-settings object for the UART bike computer holds only the serial number, the software version and the UTC offset. The device's settings reply also carries the bike profile (wheel size and bike weight) and the rider profile (age, gender, height and weight), along with the device type, hardware version and manufacturer. The app cannot read or change any of these today. The object should expose all of them in units the app already uses: timezone in seconds, wheel size in mm, height in cm and weights in kg. Settings written to the device should then read back unchanged.

Right now `DeviceSettings` is a small bean with `serialNumber`, `softwareVersion` and a `long utcOffset`. The parser fills the first two from DeviceInfo and the offset from DeviceSettings. `DeviceInfoSettingCommand` writes nothing but the UTC offset. So the bike and rider data in the reply are never surfaced, and the app has no way to set them. Manufacturer, hardware version and product are also dropped, even though DeviceInfo carries them.

I will keep this class a flat bean rather than hand the app the FIT message objects. The class is the contract the app codes against, so it should not depend on the Garmin types. The units go in the class comment so callers know what they are dealing with. The UTC offset becomes an `int timezone`, since any real offset in seconds fits easily in an int. That means casting at both the parser and the command. FIT stores wheel size and height in metres, while the app thinks in mm and cm. So the parser multiplies by 1000 and 100, and the command divides by the same factors. Gender is held as a boolean that is true for male. The field is named `gendar`; the reason for that spelling is unclear, but the callers will use `isGendar`/`setGendar`, so I keep it consistently. Product goes into `deviceType`.

For edge cases: any message the reply lacks leaves its fields at 0, as before. The command always writes female when the boolean is false, so an unset bean writes female. Float round trips through metres can drift slightly, so comparisons need a tolerance. Removing `getUtcOffset`/`setUtcOffset` breaks any caller still using them, so I need to search the project for uses. The parser needs listeners for BikeProfile and UserProfile. The command needs to emit BikeProfile and UserProfile messages, and it also sets auto wheel size to match the custom size. `CommandBase` is probably also moving to an activity-summary FileId written with protocol 1.0, and that needs checking against what the device accepts.

A test should set timezone 28800, wheel size 2096, height 175 and male. It then writes them through `setDeviceSettings` and reads back the reply. It should assert each value survives, with a tolerance of about 0.5 on the float fields.